Registering /rgentity and /prestige from the global Forge event handler ties those commands to the mod as a whole instead of to the features they belong to. The command registration handler currently has to run after the core sets up its permission system, which is fragile ordering. The two commands should arrive together with the commands module, so they exist when that module is active. The global handler should keep only what has no module home, the SSJ5 fusion command. Behaviour in-game for players should otherwise stay the same.

Right now `ForgeEvents.onRegisterCommands` subscribes at `EventPriority.LOW`. The comment says that is so it runs after the core's own handler, which builds the permission system. Inside it, it creates `Ssj5FusionCommand` and calls its `onRegisterCommands`. It then pushes `new CommandSuEntity(true)` and `new CommandPrestige(true)` through `SUCommandManager.registerCommand` with the event's dispatcher. That priority exists only because of the two `SUCommandManager` calls. The fusion command handles its own registration straight from the event.

I'm moving /rgentity and /prestige into `ModuleCommands`, wherever that builds its command set. There they register in the same pass as the module's other commands, so the permission system is already in place. I prefer this to keeping them here with a priority tweak. Keeping them here leaves two registration paths for the same kind of command, and it silently depends on handler order.

Once they are gone from this handler, nothing here needs the core's permission setup. So the handler can go back to a plain `@SubscribeEvent`, and I can drop the imports of `EventPriority`, `SUCommandManager`, `CommandPrestige` and `CommandSuEntity`. I'll update the comment to say the SSJ5 fusion command stays because it has no module of its own.

The other side needs a careful look. `ModuleCommands` must construct both commands the same way, with the `true` argument. If it doesn't, behaviour or permission defaults could change. It also must not end up registering them twice.

A test or manual check should confirm three things. Both /rgentity and /prestige are present in the dispatcher exactly once after server start. They still respect their permission nodes. The SSJ5 fusion command still registers when the commands module is off.